When the game screen comes back to the foreground, for example after a result dialog or the app returning from the background, it resets the animations and sounds even in the middle of a game round. Repeated resets also leave old media players unreleased. A resume should reset only when no round is in progress, while an error response should still restore the idle state.

Right now onResume calls initializeGif unconditionally. That method seeks gifButton to frame 0, stops both GIFs, and creates four new MediaPlayer instances for sound1 through sound4. Each call overwrites the previous players without releasing them, so every resume leaks native media resources. It also resets the visuals while a round is running. The disableBack field already seems to mark that state, nonzero while the player must not leave, so I'll gate the resume reset on disableBack == 0 instead of adding a new flag.

Gating the resume removes the reset in one case: the server error path that calls Global.showErrorMessage. There the round ends without a result dialog, so I'll call initializeGif explicitly there. Whether disableBack is cleared there still needs a look. Inside initializeGif I'll release each non-null player before recreating it. A test should check that resuming during a round leaves the GIFs and players untouched, that an error response restores the idle state, and that repeated resumes don't pile up players.